The player base class stores its state under misleading names. The four ExoPlayer load-control buffer durations are held in fields named like screen geometry (width, height, top, left). The last error type lives in a "track index" field, and a restart counter sits in a "playback state" field. Anyone tuning buffering or tracing error restarts is misled. The fields and the public getter should be named for what they hold, with behaviour unchanged.

Today `loadSettings` copies PlayerManager's `bufferSize`, `maxBuffer`, `minBuffer` and `playbackBuffer` into `defaultWidth`, `defaultHeight`, `defaultTop` and `defaultLeft`. ExoPlayerEngine's `initPlayer` passes these four, in that order, to `setBufferDurationsMs`, and its log line prints `defaultWidth` as minBufferMs. `lastTrackIndex` really records `error.type` from `onPlayerError`. The idle-state handler checks it to decide on a restart, and `setVideoSource` resets it to -1. `playbackState` is only ever zeroed when playback or rendering starts. The existing comment on `loadSettings` says the values are copied once and later changes are not picked up. That conflicts with the note in ExoPlayerEngine that new load settings take effect through a rebuild, so I'll rewrite the comment to say the durations are copied at construction and again by `ExoPlayerEngine.prepare` before it rebuilds the player. I should still confirm that `prepare` actually calls `loadSettings`.

I'm renaming the fields to match what they hold: `bufferSize`, `maxBuffer`, `minBuffer`, `playbackBuffer`, `lastErrorType` and `restartCount`. `startPosition` becomes `lastRestartTime`. I'm renaming rather than adding new fields alongside, because parallel fields would drift apart. The argument order into `setBufferDurationsMs` must stay exactly the same. The interface method `getDefaultWidth` becomes `getBufferSize`, so every caller across the project, possibly including JS bridges, needs a check. Every use site in ExoPlayerEngine and MediaPlayerEngine has to follow the new names. A test should pin down that the load control gets the same four values in the same order, and that an error followed by the idle state still triggers a restart.